The three-argument lambda classes in the UI layer still implement a bundle of project-local interfaces (y20, Action3, ThreeArgFunction). Their callback parameters also use local types (t20, Action1). The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types, so they can be passed directly to Kotlin and Compose APIs without adapters or duplicated interfaces.

Today bu declares that it implements y20, Action3 and ThreeArgFunction. Its invoke(scope, composer, flags) dispatches on id. For id 0 it calls DomainSuggestionsKt.filteredSuggestionsContent and casts the third captured value to t20. That type is a local one-argument callback whose name is unclear. The same pattern appears in bo, bg, NavBarItemsLambda, PairCaptureLambda and the other scoped lambdas. ParentDashboardKt also takes Action1 for onTabSelected and casts composables to Action2. I'll collapse each class onto kotlin.jvm.functions.Function3 and replace t20 and Action1 with Function1. I'll also swap the Action2 casts for Function2 and remove the now-unneeded unnamed.Action* imports. I'm not keeping the local interfaces as aliases alongside the Kotlin ones, because that keeps two parallel type systems alive.

The invoke signature already matches Function3's arity, so the bodies stay as they are apart from the cast. Other files also need to change together with these. The callee signatures, such as filteredSuggestionsContent and topSuggestionsContent, must accept Function1. Otherwise the casts fail to compile or throw at runtime. Any code that still references y20, Action3 or t20 probably needs a look too. A test should check that a lambda passed to topSuggestionsContent and the onTabSelected callback still fire with the expected arguments.